The payment step of checkout no longer fits the rest of the project. It calls RxJava, Gson and the step progress view through unclear short names (b_2, d(), b(), a_2, j), and through helper and listener classes that the other checkout screens have stopped using. It also names a view-model field and a layout field that have changed. The screen should build and behave as before: load the cart and payment methods, refresh the cart token when signed in, handle the payment result, and clean up on stop and destroy. It should read like its sibling fragments so that it can be maintained.

Today PaymentFragment fetches the cart in onActivityCreated. It wraps viewModel.fetchCart in two operator classes and subscribes cartFetchObserver. Then it wires four click listeners, a checked-change listener and the step progress view. In onActivityResult it parses the payment result with Gson when the string starts with "{", then branches on the result code. On "Error" it shows couponLayout and hides paymentLayout. onDestroyView disposes cartFetchObserver and paymentObserver only when they are not yet disposed. onStop clears the shared disposables. The token refresh and payment-methods loads each build a subscribeOn, observeOn, doOnSubscribe and doFinally chain by hand.

The trouble is that almost none of these names fit the project any more. Types such as io.reactivex.disposables.b_2, single.d_2 and single.c_2, and calls like .b(observer), .d() and .e(scheduler), are unclear and do not match the readable RxJava API. The sibling fragments already use those readable names: PaymentConfirmationFragment uses io.reactivex.Single, SingleDoOnSubscribe, subscribe and isDisposed. The step view fields have also become steps, stepIndicator, activeTextColor and defaultTextColor, as PaymentConfirmationFragment now uses them. So I move this file to the same names. CompositeDisposable takes add and clear. Singles use subscribeOn with Schedulers.io(), SingleObserveOn with AndroidSchedulers.mainThread(), SingleDoOnSubscribe and SingleDoFinally. Observers use isDisposed.

One call needs care. Gson's b(Class, String) becomes fromJson(String, Class), so the argument order flips; I pass the extra first and the class second. The helper moves follow the same pattern. NetworkUtils becomes ErrorDialogs for isNetworkAvailable and showErrorDialogWithAction. CommonUtils.getLanguageCode becomes AppUtils.getLanguageCode. BundlePairs.of becomes StringBuilderFactory.bundleOf. viewModel.repository becomes viewModel.apiService. Each of these should keep its signature, and I still need to check that each one exists with those parameters.

The riskiest part is the listeners and small callbacks. Several are shared classes that switch on an integer code. The back button goes to DialogClickListener with 13, proceed to ClickHandler with 17, and the footer to ActionClickListener2 with 16. CartSummaryClickListener loses its code and its import, so it probably now sits in this fragment's package. The token-refresh and payment-methods doOnSubscribe consumers become DispatchConsumer with 7 or 8, while the cart fetch keeps FragmentUpdateConsumer with 10. The doFinally actions become ViewToggleAction with 1 and VisibilityAction with 1 or 4. I could rewrite these as lambdas, as DeliveryOptionsFragment does with doFinally. I keep the dispatch classes instead, to change as little as possible. That means I must open each one and confirm its code runs the same branch the old class did. Otherwise the back button or proceed button silently does something else, or the progress loader never hides.

The "Error" branch is the other real edit. I hide addressLayout instead of paymentLayout, probably because that is the field the binding now generates for this container. I need to check the layout XML so that couponLayout still becomes visible and the right section goes away.

Some behaviour must stay as it is. The cart fetch is still disposed in onDestroyView, and only the coupon observer is added to disposables. The locale stays the language code joined to "NL". Offline, the refresh still shows only the error dialog. Tests should cover these points. A JSON payment_result parses into the result code and merchant reference. "Received", "Pending" and "Authorised" each log checkout_success with the transaction id. "Error" shows couponLayout and hides addressLayout. onStop clears disposables. onDestroyView skips observers that are already disposed. Each button fires its intended action.